Robolectric app tests have to behave like the app does on a device. Today their wait helper only drains work that is already due, so delayed posts and layout passes never run. Retrofit callbacks also do not come back on the main thread, where the app expects them, so tests can miss app behaviour.

Right now waitFor in AppTestBase loops for up to 15 seconds of wall time. Each turn it calls idle() on the main looper's shadow and then checks the condition. idle() runs only messages that are already due at the current paused clock. So anything posted with a delay, and probably frame-driven work such as layout passes, never runs, because the looper's clock never moves on. I want each turn to move the clock forward by one frame, 16 ms, using idleFor. Then short delays become due after a few turns, as they would on a device, and the loop still ends on the same 15-second wall-clock limit.

The other part is in SellItemActivity.getClient. Retrofit's callbacks should arrive on the main looper, which is what waitFor drives. Giving the builder a callback executor that posts to a main-looper Handler does that. It is also how Retrofit behaves on a device. A test should pin down that a response posted after a short delay is still seen by waitFor.